Several methods in VideoLoadingView have meaningless parameter names such as `n` and `b`. Readers have to guess what `dpToPx`, `setCloseHidden` and the `onKeyDown` override take. The parameters should have descriptive names so the class is easier to read and maintain. Behaviour and public signatures must stay exactly the same.

Right now `dpToPx(final float n)` passes `n` to `TypedValue.applyDimension(1, n, ...)`. Its Javadoc already says the value is a dp amount, but it still names the parameter `n`. `setCloseHidden(final boolean b)` sets the close button to visibility 8 when `b` is true and the button is not null. The `onKeyDown` override takes `int n` and forwards it to super. I'll rename these to `dp`, `hidden` and `keyCode`, matching what each value means and, for `onKeyDown`, the name the Android framework uses. The `@param` tag on `dpToPx` gets updated to match.

This is purely a rename of locals. Java parameter names aren't part of the method signature, so callers and overriding subclasses don't need to change. I'm deliberately leaving the magic literals `1` and `8` alone so this stays a rename-only cleanup. No new test is needed. The class should simply compile, and existing behaviour stays identical.